The Mojo bookshelf fragment no longer builds against the current shared bookshelf code. The analytics helper, the preferences check that gates the unboxing screen, the card item's multimedia button label and the home adapter's search entry point have all changed shape, and the sibling bookshelf fragment has already moved to the newer forms. This fragment needs to follow them so the screen compiles again. It must keep its current behaviour: the analytics event, the unboxing gate, the multimedia management-versus-choice decision and live search filtering.

This fragment still calls the older forms of several shared APIs. When all books arrive it sends `AnalyticsEvents.bookshelfSelectedEvent()`. When a reader configuration arrives while the fragment is visible, it checks `AppPreferences.isUnboxingShown` before starting `EtextUnboxingActivity`. It calls `contains` on `item.multimediaBtnLabel` to tell management mode from the chapter-or-all dialog. Each keystroke goes to `homeAdapter?.filter`. The other bookshelf fragment already uses `AppPreferences.isUnboxingState`, and the view model now sends `AnalyticsEvents.bookOpened` instead of `openBook`. So the helpers have changed around this fragment, and it has to be brought in line with them.

I'll move each call to the form the helpers now expose: the `bookshelfSelected` event value, `isUnboxingState`, and `setSearchText` on the adapter. I could add the old names back as aliases in the helpers, but the sibling fragment has already moved to the new names, and two names for one thing would drift apart. The label is the one spot that needs care. It is probably nullable now, so I'll write the check as `multimediaBtnLabel?.contains(manageTxt) == true`. A null label then behaves like a label that lacks the manage text and opens the chapter-or-all choice dialog rather than crashing. `orEmpty()` would do the same thing. The comparison keeps that fallback visible where the choice is made.

Tests should confirm three things. A card whose label contains the localized "manage multimedia" text opens the multimedia sheet in management mode. A card with a null label, or with a label that lacks that text, opens the choice dialog. Typing in the search field passes the full current text to the adapter's search entry point. It is also worth checking that the unboxing activity still starts only when the unboxing state preference is false. Any remaining callers of the old helper names elsewhere still need to be tracked down.